The reports test checks the FADT file's TYPE line and its list rows, but nothing checks how the file begins. A wrong or missing title line at the top of JFK.GS.fadt would go unnoticed. The test should pin down the exact first line, since that is what readers and other tools see first.

Right now ReportsTest reads JFK.GS.fadt and checks several things. It checks that the file contains " TYPE GS". It checks for an AAL101 row after the B6 LIST REPORT heading, and for a JBU404 row, with their times. Each of these is a contains or matches check, so the content can appear anywhere in the file. If the title line were dropped, reordered or formatted wrongly, the test would still pass.

I want one assertion that the file starts with the exact title line, "FADT JFK 202405121500 202405121600 GS" followed by a newline. That pins the airport, the two timestamps and the program type, and it pins the line's position at the very top. A regex would be looser than a plain startsWith. I'll attach a message so a failure says what was expected. The other assertions stay as they are, and the shared kernel helpers the other tests are moving to don't bear on this check.